The random-pick helpers for statistics are split across two classes in the statistics library, one handing out the shared Random and one picking a URL from a list, each with its own naming. The size formatter's method name is also awkward. I want one consistently named helper that bean and data classes use for both jobs, and a clearer formatter name, with no change in behavior.

In PPAppBean, getRandomUrl asks RandomProvider.getRandom() for nextInt(2) and returns either the icon URL or the download URL in a ByteStringPair. AdAppBean does the same with nextInt(4). Meanwhile AppAdsData, GameAdsData, HomeAdsData and AppDetailData go through RandomUrlUtil.random() and RandomUrlUtil.randomUrl(list). Two classes with different method styles do overlapping work. I am folding both into RandomUtil, with getRandom() for the Random and getRandomUrl(list) for the list pick, and updating every caller's import and calls. Adding a third wrapper that delegates to both old classes would leave the split in place, so I am not doing that. In this file the incremental-update size text also moves from SizeFormatter.formaterFileLength to formatSize. The formatter itself probably needs the same rename, and any other callers still need a look.

Behavior must not move. The bounds passed to nextInt stay at 2 and 4, patchSize is still multiplied by 1024 before formatting, and the update tip is still located in the label by indexOf. A test should pin that PPAppBean.getRandomUrl only ever yields the icon or download URL. It should check that the formatted patch size for a value like 512 matches the text produced before. It should also confirm that nothing still imports RandomProvider or RandomUrlUtil.